After a drag, the floating ball's saved position is the snap target, and it is written before the slide animation runs. If the slide is cancelled or the ball stops short of the edge, the stored position does not match where the ball actually sits. When the position is restored later, the ball can jump. The saved position should be wherever the ball really comes to rest once the snap finishes.

On release, TouchDragListener works out targetX and targetY. It builds a ValueAnimator whose duration is the distance to the edge, attaches a SnapAnimatorListener that moves the ball on each frame, and then calls PortalFloatView.savePositionOf(floatView, targetX, targetY) right away. The comment there claims the saved position is where the ball ends up. That only holds if the animation runs to completion. A cancelled or interrupted slide leaves the stored position pointing at a spot the ball never reached. The knock-relief float view's snapBackToEdge has the same pattern, and I am fixing it in the same way.

I want to save in an AnimatorListenerAdapter.onAnimationEnd. It reads the live coordinates from PortalFloatView.ballParamsOf(floatView), not targetX and targetY. onAnimationEnd also fires after a cancel, so the saved position is the one the update listener last applied. A duration-0 animation for a ball already on its edge should still produce an end callback, so it still gets saved, though that is worth confirming. I need the Animator and AnimatorListenerAdapter imports, and the header comment and inline comment should describe saving at the end. A test should cancel the animator mid-slide and check that the stored position equals the ball's current layout coordinates. It should also check that a full run stores the edge target.